The factory methods that build the WorkManager requests for recipe saves and for image and video uploads are harder to read than they should be. Each one stores its request under the general request type and then casts it back to the one-time type on return. The builder chain is also wrapped in extra casts. The same kind of needless cast appears in a few helper files. I'd like this code to say plainly what it builds, with the same tags, input data and mergers and no change in behaviour, so it is easier to maintain.

Right now each private factory in WorkScheduler follows the same pattern. createImageUploadRequest, createRecipeTitleImageUpdateRequest, createRecipeSaveRequest, createStepImageUpdateRequest, createStepVideoUpdateRequest and createVideoUploadRequest each build a request with OneTimeWorkRequest.Builder and add a tag. The recipe save request also adds the recipe id as a second tag. Each one sets input data from the worker's Companion.createInputData, and the title image and step image/video ones also set OverwritingInputMerger. The result is stored in a local typed as WorkRequest. After the builder calls up to setInputData, the code casts the partly built chain to OneTimeWorkRequest.Builder. It then runs Intrinsics.checkNotNullExpressionValue on the local and returns it cast to OneTimeWorkRequest.

As far as I understand the WorkManager builder, it is generic in its own type. addTag, setInputData and setInputMerger on a OneTimeWorkRequest.Builder should already return that builder, and build() should already return a OneTimeWorkRequest. If that holds, both casts are noise. The cast on the builder chain restates a type the compiler already knows. The WorkRequest local widens the value only so the return has to narrow it again. Neither cast changes what is built. The wrapping parentheses they need also make the chains harder to follow.

My plan is to type each local as OneTimeWorkRequest and drop the parentheses and the builder cast, so each chain reads straight through. Then I return the local as it is. The other route would keep the WorkRequest local and only drop the inner cast. That still leaves a downcast on return that exists only because the local was declared too wide. Typing the local exactly is simpler and lets the compiler check the return type. Once nothing names WorkRequest, its import goes unused and should be removed. I'll keep the checkNotNullExpressionValue calls and their message strings. They take the request as an object, so the narrower type does not affect them, and I don't want to change the null checking as part of a cleanup.

There are few edge cases, because behaviour shouldn't change. The tag strings, the createInputData arguments and which methods set OverwritingInputMerger all stay as they are. The comments above the title image request still matter, since with OverwritingInputMerger a repeated key keeps one value. So does the comment above the recipe save request, which warns that a second tag added there would also be reported as a recipe id. The chains have to keep the recipe id tag in the same place. If the compiler complains about any chain's type once the casts are gone, the builder's generic return type isn't what I expect, and I'd look at that instead of forcing a cast back in.

The same cleanup belongs in the helper files that carry the same kind of cast. These are the String cast around CollectionsKt.first in AvailableProgramsKt and the double cast on glyphValue in the fraction helper. There are also the generic cast on CollectionsKt.getOrNull in CollectionsHelperKt and the List<String> cast in ApplicationIdHelper's loop. Last is the Decoder cast on the conditional in CoilInitializationKt, whose coil.decode.Decoder import then becomes unused. Each of these is a compile-time change only, but the double one needs care. As long as glyphValue already returns a double, dropping the cast changes no value.

Tests should pin down that each factory still produces a OneTimeWorkRequest for the right worker class. The tags should match: the worker tag, plus the recipe id for the save request. The input data should equal what the worker's createInputData returns, and the title image, step image and step video requests should still use OverwritingInputMerger while the others don't. For the helpers, existing checks on fraction parsing, like a number followed by a glyph, and on package name trimming should probably still pass unchanged. If they don't exist yet, they're worth adding.